Several fragments read the result constant through the current activity instance, as in getActivity().RESULT_OK, even though it is a static value on Activity. The color picker fragment also hard-codes the default custom color as a raw ARGB literal. This is confusing to read and draws static-access warnings. Constants should be referenced through their class across the affected fragments.

In ColorPickerFragment, selecting a preset color calls getActivity().setResult(getActivity().RESULT_OK, intent) and then finishes. The custom-color dialog reads its starting value from SharedPrefs under "colorPickerDialogColorKey", stored per theme file, with a fallback of 0xFFFF0000. RESULT_OK is a static field, so reaching it through the instance does no harm at runtime, but it reads as if it depended on the activity, and the IDE flags it. The hex fallback matches the "red if none" comment only if the reader decodes it mentally. I am switching to Activity.RESULT_OK and Color.RED, which means importing android.app.Activity and android.graphics.Color. Color.RED is also 0xFFFF0000, so the stored and default values are unchanged.

The same instance access appears in EasyTileSetupFrag1, 2 and 3, AppDrawerFrag and PrefsStartScreenFrag, so I am fixing them together and adding imports where they are missing. In PrefsStartScreenFrag, the comment explaining the static access becomes stale, so I am trimming it. Behavior is identical, so no new test is needed. A quick check that results still arrive as OK is enough.